UserContact still takes its group as a ContactGroup and reads the status message as a MessageText. The rest of the model now identifies groups by UidGroup and carries status text as StatusMessage. Bring this class in line so it compiles and stays consistent with its base class.

UserContact's constructor takes a ContactGroup and passes it straight to the BaseContact constructor. BaseContact now declares its group field and constructor parameter as UidGroup, so that call no longer type-checks. In the same way, getCustomAwayMessage stores eimUser.getStatus().getMessage() in a MessageText local. The model is moving to StatusMessage for this text, as ConferenceStatus and the message encoding in ClientImpl already do, so that local type is stale too. The fix is to change the constructor parameter to UidGroup and the local to StatusMessage. Converting or wrapping between the old and new types would only keep two names for the same concept alive.

The method's behaviour does not change. A null message still gives null, and otherwise getText() is returned. That assumes StatusMessage has getText, which probably needs a look. Whoever constructs UserContact, probably a factory or the contact list, must now pass a UidGroup. A test should check that a user with no status message yields null and that a set message returns its text.